Looking up a company by name in `getCompanyInfoByName` can leave data half-written. When the call to the remote account service fails while inserting an enterprise, account or sub-account, the error is only logged. The local insert still runs, and the method may even report success, so local and remote records drift apart. Any other failure makes the method quietly return null. A failure should abort the whole operation and roll back local writes, and the caller should see the error instead of a null. Separately, resolving a short URL whose id does not exist currently crashes and should return null instead.

Right now `getCompanyInfoByName` creates missing enterprise, account and sub-account records in two places. It calls the remote `AccountMapper` obtained through `dalClientService.getRemoteMapper(serviceUrl, ...)`, and then it calls the local `accountMapper`. Each remote call sits in a try/catch that logs "insert... remote failed" and then carries on, so the local insert happens even when the remote one failed. The outer catch logs "getCompanyInfoByName failed!" and returns null, which swallows any local failure too. The method has no transaction, so earlier local inserts stay committed when a later step throws.

I plan to make failures propagate. I'll rethrow in each remote catch block after logging, so the log line stays useful. I'll change the outer catch to throw a `RuntimeException` wrapping the cause. I'll also annotate the method with `@Transactional(rollbackFor=Exception.class)`, so the local inserts roll back on any exception. Catching and returning null would defeat the rollback, which is why the outer catch has to rethrow rather than keep the null. One caveat is that the remote insert itself is outside the local transaction. If the remote enterprise insert succeeds and a later remote account insert fails, the remote side keeps the enterprise. Fixing that needs work on the remote side and isn't part of this. Callers that relied on null meaning failure probably need a look, since they'll now get an exception.

The short-URL lookup calls `elsShortUrlMapper.selectByPrimaryKey(shorUrlId)` and immediately dereferences the result, so an unknown id gives a NullPointerException. I'll return null when nothing is found. Tests should check three things. A failing remote insert must leave no local enterprise, account or sub-account rows and must surface an exception. A successful run must still return the map. An unknown short URL id must return null without throwing.